In SwordSlash, the field that controls how quickly the slash fades out is named speed3. The name says nothing about what it does and reads like a leftover counter. It should get a name that states its purpose, so anyone tuning the fade can find it and understand it.

Today SwordSlash keeps a float speed3 of 600f, and update uses it in one place only: fadeAlpha is lowered by scaleWidth(speed3) on each call, and finished becomes true once fadeAlpha is 0 or below. So the field is purely a fade rate. It has nothing to do with the slash's movement. Renaming it fadeSpeed matches how it is used and sits well next to fadeAlpha. I'm doing only the rename, not reworking the fade to use delta, because the goal is readability with identical behaviour.

The field is private, so within this class the rename touches the declaration, the use in update, and the explanatory comment. Although no other file changes alongside this one, I still need to check whether similar speed-numbered fields exist elsewhere and want the same treatment. A test should confirm the fade is unchanged: the same number of update calls is needed before finished becomes true.